The drax helper library is moving its JSON and Parcel helpers away from the `JsonUtils` and `ParcelUtils` holder objects to Kotlin top-level and extension functions. The nebula model classes, including `Ad`, still call through those holder objects. They need to build against the new form of the helpers.

What is wanted is a pure migration with no behaviour change. Every field must parse from JSON exactly as it does today, including the cases where parsing stops early. The parcel byte layout must also stay identical, because any shift in write order or encoding would corrupt parcels that are in flight between components.

Right now `Ad` parses its JSON by calling `JsonUtils.jsonString`, `jsonDouble`, `jsonInt`, `jsonBoolean`, `jsonArray`, `jsonObject` and `getTypedListFromJsonArray` as members of an object. `writeToParcel` does the same through `ParcelUtils` for enums, booleans, nullable parcelables and typed lists, and the parcel constructor does so for booleans and typed lists. The drax helpers now come as top-level functions and Parcel extensions, so I switch each call site to import the function directly. The parcel helpers become receiver-style calls on `dest` and `parcel`. The same mechanical edit is needed in `AdBreak`, `LayoutModule`, `VideoPlayer` and the other models that use these helpers. I won't assume the old objects are gone; they are probably deprecated or being removed, and I still need to check that.

The one place where a plain rename would not work is the boolean helpers. `Parcel` has its own `writeBoolean` and `readBoolean` members on newer API levels, and in Kotlin a member always wins over an extension with the same signature. Calling `dest.writeBoolean(x)` would therefore quietly bind to the framework method. That method's encoding and nullability may not match drax's: the drax read returns a nullable value, which is why the call sites keep `?: false`. I import the drax functions under the aliases `writeParcelBoolean` and `readParcelBoolean` so the call is unambiguous and the wire format stays the drax one. I'll use the same aliases in every migrated file so the pattern is consistent.

I considered keeping the `JsonUtils.` and `ParcelUtils.` prefixes through some shim. The extension form reads more naturally next to `dest.writeString` and `parcel.readInt`, though, and a shim would only postpone the same edit. Explicit per-function imports, rather than a wildcard, also make it obvious which helpers each model depends on.

Several edge cases must survive unchanged. `jsonObject(analyticsJsonObject, KEY_MOAT)` is called even when the analytics object is null, so the top-level `jsonObject` has to accept a nullable parent and return null. That is worth confirming in the library signature. The `getJSONArray` calls for the tracker and the ad verifications still throw on a missing key and skip the later fields, and I leave that as it is; this change is a migration only. On the parcel side, the write order stays exactly as before. The read side still decodes `moat` with a manual `readByte` flag and `adType` with a negative-ordinal-means-null check. So `writeParcelParcelable` and `writeParcelEnum` must keep emitting the same flag byte and ordinal int as the old object methods did. The typed-list readers still take the `CREATOR` for `AnalyticsTracker`, `AdVerification` and `AdCompanion`.

The risk in a change like this is an import that resolves to the wrong overload, or a helper whose nullable signature changed. To catch that, I'll compile every module that touches these models. I'll also check that no bare `writeBoolean` or `readBoolean` call on a Parcel is left in them.

For tests, I want a parcel round trip of a fully populated `Ad`: both booleans true, a non-null `moat`, non-empty tracker, verification and companion lists, and non-null enums. A second round trip should cover null `moat`, null enums and null lists, so the null markers line up. On the JSON side, a fixture should check that seconds become milliseconds truncated toward zero, that a missing analytics object leaves `moat` null, and that a missing tracker key still leaves `vpaidDuration` unset. Ideally a parcel written with the old helpers also decodes with the new readers, which pins down byte compatibility directly.